The video player service keeps the states of released sessions so it can reuse them, but how many it keeps cannot be tuned through experimentation settings. We want the pool size set remotely, so memory use can be weighed against reuse benefit without shipping new builds.

ExperimentationSetting holds public static String keys that name remote settings. There are tigon.*, dash.* and a hero-player switch, but nothing for the video player service's pool of reusable session states. That pool probably has a fixed capacity somewhere in the service code. I am adding MAX_REUSABLE_POOL_SIZE with the value "vps.max_reusable_pool_size" and a short doc comment. A dedicated key fits the existing pattern better than reusing an unrelated one. I am placing it among the neighbouring fields and leaving them untouched.

Other code still has to read this key. That means parsing it as an integer and falling back to the current default when it is absent or not a number. The pool then has to respect the value when it evicts states. I still need to check how zero or negative values should behave; zero probably means reuse is off. A test should show that a configured size caps the number of states kept, and that a missing value keeps today's behaviour.